Turning the phone breaks two flows on the main screen. If it happens while the Google account chooser is up, the chooser does not come back afterwards. If it happens while the camera app is open, the photo taken is lost and never recognised. Both should survive recreation.

When the activity is recreated, the old instance is destroyed, but GlobalVariables.bGoogleAccSelectShow stays true. The new instance then probably believes a chooser is still on screen and skips showing one, although that dialog went away with the old window. Clearing the flag in onDestroy fixes this, because the dialog never outlives its activity, and the new instance raises a fresh chooser. The test should check that the chooser after recreation is a different dialog from the first one and still lists both accounts.

The second problem is imageUri, a plain field that is lost on recreation. The camera result then arrives with no URI to read. I save it in onSaveInstanceState under KEY_IMAGE_URI and restore it in initialize when savedInstanceState is non-null. If imageUri is null, the restored value is simply null. A test should recreate the activity between launching the camera and delivering the photo, then confirm the progress bar shows and the edit screen starts.